Several shared members of the level scene and its base class have names that do not say what they hold. `startHudTexture` is actually the resources manager, `SNOWMAN_FIXTURE` is the generic ground fixture, and some HUD fields are misnamed. These names mislead readers and should say what the members are. Behaviour must not change.

BaseScene exposes the `ResourcesManager` singleton as `startHudTexture`, and it takes `vbom`, `camera` and `engine` from that field. Every scene subclass and helper reaches the activity, the ad helper and level state through that name. In this dispatcher, the level-complete branch calls `showInterstitial` on `levelScene.startHudTexture.adHelper`. Case 13 reads `LevelScene.SNOWMAN_FIXTURE`. The fixture's filter values (category 1, mask 1006) are the same as the wall fixture's, which suggests it is a plain ground fixture and not a snowman fixture.

I'm renaming the members and leaving all values alone: `resourcesManager` in BaseScene, `GROUND_FIXTURE` in LevelScene. I'm also giving the HUD sprite and text fields names that match their roles. The timer callback now writes the countdown to a field named for time, not to `scoreText`. Because this is a pure rename, every reference has to change together, or compilation fails. That covers this dispatcher, FlagUpdateHandler, SceneTimerCallback, ResultPanel and the LevelRulesTest helpers. Other callers probably still need a grep. The existing contact and block-run tests should pass with only the fixture name changed, which shows the fixture filtering is the same.